The dash preset picker doesn't build against the current dash preview code. It still refers to the old preview type nested in DashPreview and calls its unit setter, and neither matches what the preview class now offers. The picker's popup menu of ten dash presets must compile again and render each preset at the enlarged scale it used before.

Right now DashPresetPicker imports DashPreview.DashPreset, holds a DashPreset array called presetViews, and builds one DashPreset per DashPattern in the constructor. It then calls setUnit with a value of presets[1].getUnit() times 20. StrokeDialog is being moved to import DashPreview.DashRenderer, so the nested renderer type is now DashRenderer. The picker must use that same type, or the two will disagree about what presetViews holds. I'll rename the import, the field type, the array allocation and the per-item construction.

The scaling call needs care. The renderer exposes setSpacing rather than setUnit, so I'll pass the same newUnitValue through it. I should check in DashPreview that setSpacing really scales the dash unit the way setUnit did, not only the gaps. Each popup item, created with addItem(new PresetItem(i)), should still map to presetViews[i]. Anything else that reads presetViews or calls the old setter probably needs the same update. A test should check that every preset gets a renderer scaled to twenty times presets[1]'s unit.